The shared view callbacks have misleading names. In BaseListener, `onFinish` is the hook views use to show progress when a request begins. `onStart2` is the one that hides progress once a request completes, and `onError3` reports an `ApiError`. Anyone reading a presenter or view has to learn this backwards mapping, so mistakes are easy. These callbacks should have names that say what they mean, with no change in behaviour.

Right now WorkInfoPresenter calls `view.onStart2()` when a request finishes, on both success and error. It then calls `view.onWork` or `view.onError3`. Its own comment has to explain that `onStart2` runs after completion. The inverted names come from BaseListener: `onFinish` is the start hook, as LoginFragment's `showProgress` and BaseListFragment's progress bar show, and `onStart2` is the finish hook. I am renaming `onFinish` to `onLoadingStarted`, `onStart2` to `onLoadingFinished` and `onError3` to `onApiError`. Reassigning the existing names would flip behaviour in every implementer, so renaming is the clean option. I also considered adding new methods and keeping aliases, but that would leave the confusing names alive.

Since `onError3` comes from ErrorListener, that interface has to change too. So does whichever base class provides the `super.onError3` bodies, and I still need to look at both. Every implementer must be renamed in the same change: ProfileActivity, the fragments, EditCollCoverActivity, HotWorkActivity, BlockListActivity and others. If one is missed, its `@Override` fails to compile, which makes stragglers easy to find. Javadoc and comments that mention the old names need updating too. A test should confirm that the presenter still calls `onLoadingFinished` before `onWork` or `onApiError`. It should also confirm that the two later error paths, which skip the finish hook, still only report the error.